The sale-status badge on a new-house building shows the wrong picture. For 在售, 待售 and 售罄 it shows a plain coloured background rather than the tile that reads the status. Users should see the labelled status tile so a building's sale state is readable at a glance.

In CommonManger, the switch on saleType sets the ImageView to R.drawable.bg_reg_so_co for 在售, bg_blue_so_co for 待售 and bg_gray_so_co for 售罄, and makes the view visible. Judging by their names, those resources are probably coloured background shapes rather than images with the status text. So the badge shows only a colour and never says which status it is. The fix is to point each case at its own labelled tile: sale_type_zaishou, sale_type_daishou and sale_type_shouqing. The mapping from each string to a resource and the visibility handling stay as they are. I still need to confirm that those three drawables exist and are the text tiles. I also need to check whether the old bg_* drawables are used anywhere else before touching them.

The default branch stays untouched. The same goes for the earlier check above the switch.

A test on the housing details page should open a building that is 在售. It should read the de_image_buy view through Robolectric's shadowOf and assert that the drawable was created from sale_type_zaishou. That pins down which resource is used, not just that the view is visible.